The pull-to-refresh list fragment is reached through many names for the same thing. Callers use getHDListView, getHdListView, getListView, getPullToRefreshView, getPullRefreshView, getRefreshListView and getPullToRefreshListView, plus setListAdapter/setAdapter and setContentShown/setListShown or an unclear b(false). The game selection screen should use one consistent set of accessors so the fragment's surface is predictable and easier to maintain.

In the game selection fragment's setup, the code configures the inner list through getHDListView. That covers the divider, a transparent selector, the white background, the empty view and listener, the item click listener, and the non-selectable header. It configures the refresh wrapper through getPullToRefreshView: PULL_FROM_START mode, the refresh listener, and a white header loading background. It then calls setListAdapter and hides the list with setListShown(false). Other screens using HDListFragment reach the same objects under different names, and one calls an unclearly named b(false) where setListShown(false) is meant. The cause is a fragment API whose getters have drifted. I am settling on getListView, getRefreshView, setAdapter and setListShown. getListView and setListShown are already what several activities call, so converging on them means the least churn.

This is a rename only. The header stays non-selectable and is added before the adapter is set. The mode, listener wiring and the hidden-until-callback behaviour all stay as they are. The other fragments and activities that use these accessors need the same rename, and the files not yet covered still need a check for old names. A compile of the whole project is the main check. A test should confirm that the header is still excluded from item clicks and that the list stays hidden until GameLoadCallback reports.